The signature configuration cloner no longer builds. The shared parameter-group and config-object classes it extends and calls have had their accessors renamed: child-group access, parameter enumeration and adding, parent and root lookup, value validation, and the list node's key and row accessors. The cloner still calls the old names. It needs to compile against the current API and keep doing exactly what it does now: copying the signature schema into params, applying and validating current values, and syncing from another node. Sibling classes in the data package are being moved onto the same names.

The cloner extends ParamGroup and walks a tree of params: BaseSimpleParam leaves, ListParam/ListedParam choice nodes, CompositeParam/TypedParam containers and SignatureSetParam sets. It reaches each node's sub-group, enumerates entries, adds new params, and checks values through the VariableItem source. Every one of these calls goes through the old accessor names: getParams, addParam, getChoiceGroup, getChildGroup, clearParams, getRootObject, getParentObject, and VariableItem.validateValue. Those names no longer match the base classes, so the class fails to build. The neighbouring classes show the same pattern: TargetValueList, EventActionConfig and GeneralSettings are moving from getParentObject to getParent2, and SignatureSetParam already reads through getRoot.

The fix is a rename pass, not a redesign. Enumeration becomes elements(), adding becomes add(), clearing becomes clear2(), and root and parent lookups become getRoot() and getParent2(). Choice nodes and typed containers both expose their sub-group through getValueList() now, so the ListParam/ListedParam and CompositeParam/TypedParam branches end up calling the same accessor. That is fine because the branches stay separate. In validateValues, the continue after descending a ListParam still keeps a node that is both list and composite from being visited twice, and I keep that guard. Value validation becomes validateInto(errors, value), which keeps the same arguments. In the rule-rebuilding code, the list node's rule map and rule vector become getColumnNames() and getRows(). ListConfig's getCandidateKeyName becomes getKeyName, which feeds the child label when the grandparent is a ListConfig.

I could have added old-name delegating methods to the base classes so this file needs no edits. That would leave two vocabularies in circulation while the rest of the package is being moved onto the new names, so I update the callers instead.

One point needs care. existsSignature resolves the path against the signatureDefinition component's root, and I am switching it to getWorkingRoot(). That matches what SignatureSetParam now uses for the same check. isSecretValue also calls getDefaultRoot(). Its name stays the same and it is marked unused, so I am not changing it here. Whether default and working roots can differ for that lookup still needs a look before anyone starts calling it. Several comments still say getRootObject and markModified. They describe behaviour correctly, but they will read stale and deserve a touch-up.

Behaviour has to stay the same in the edge cases. An unprotected ListedParam with a null current value is still skipped in applyCurrentValues, while a protected one is always descended. syncChoice still clears the local alternatives before rebuilding only the target's selected item, so a target with no selection leaves the group empty. validateValues still returns false whenever the errors vector holds anything, including entries the caller put there beforehand. The casts to SigConfigCloner on sub-groups assume getValueList() still returns groups created as cloners. That is probably true, but it depends on how TypedParam and ListedParam construct their groups, and I should confirm it.

Tests should cover four things. First, a cloned schema with nested typed and choice members produces params in the same sub-groups as before. Second, validateValues collects errors from values nested inside choices and composites, and visits a list-and-composite node once. Third, copyValuesFrom and syncChoice rebuild only the selected alternative. Fourth, existsSignature returns true for a known path and false for an unknown one.